The login configuration already offers a single sign-in setting with a mode, but logging in ignores it: a user can hold any number of valid sessions at once. When single sign-in is on, login should honour the chosen mode. Under "later first", a new sign-in should end that user's earlier sessions. Under "former first", a new sign-in should be refused with a clear error while the user still has a valid session elsewhere. This matters because administrators turn the setting on to stop one account being shared across several places at the same time.

Today every successful authentication ends in createLoginResponse, which builds a token from the validity days, sets it as a cookie and returns the response bean. Nothing there reads the single-login part of the login config, so the setting has no effect. createLoginResponse is the shared final step after the password and other checks, which makes it the natural place to enforce the mode, before createToken runs. That ordering matters: in "former first" mode the new token should not be issued, and in "later first" mode the old sessions should be gone before the new token exists, so the kick-out cannot hit it.

I'll add a small private checkSingleLogin(username) that reads FSConfig's LoginConfig. If isSingleLogin() is true and the mode is SingleLoginMode.LATER_FIRST, it calls the existing kickOut(username). If the mode is FORMER_FIRST and getOnlineUserNames() already contains the user, it throws a new UserAlreadyLoginException. That exception follows the pattern of the other login exceptions, carries error code 21300045 and the message "User already logged in!". I reuse kickOut and getOnlineUserNames rather than build a new session registry. Whether getOnlineUserNames really reflects only unexpired tokens still needs a look, because the former-first check depends on it. Any other mode, including NONE, keeps today's behaviour.

Other parts move with this. Single sign-in appears to be on by default when there is no multi-login licence. So tests that log in twice as the same user, such as the mobile resource test that signs in on PC and then in the app, have to set the mode to NONE through ConfigService first. The login resource test should pin down that /login/config reports singleLogin as true at startup. A dedicated test should check both modes. Under later-first, the first token stops working after a second login. Under former-first, a second login returns 21300045 while the first session is live.